The section-row composable in the text-field UI package does not build. Several of its calls point at names that resolve to nothing: short layout modifiers, arrangement and alignment values, a default font weight, typography slots and a colour-scheme entry. The dimensions local is imported from a package path that does not exist. The label-style switch also has no branches for the HEADER and DIVIDER label types. Any screen that lays out a form section is blocked. The row should compile and render as intended: a full-width, vertically centred row, per-type label typography, and a thin vertical divider between label and buttons.

Today renderSection builds a Row whose modifier, horizontal arrangement and vertical alignment are written as unclear single-letter members such as modifier.d(1f), Arrangement.g and Alignment.j. The three layout imports end in d, f and p, which are not real foundation layout functions. The same happens further down. The default labelFontWeight is FontWeight.f. The label styles copy MaterialTheme.typography.e, .f and .h with weight FontWeight.r. The divider uses Modifier.f(weightDp.value).p(1) and colorScheme.B. The inner Row aligns with Alignment.i. None of these resolve, and LocalDimensions is imported from theme rather than app.ui.theme, so the file cannot compile.

I need to map each of these to its real Compose API by what the call site needs. The modifier takes 1f, so it is fillMaxWidth(1f). A row that spreads a label, optional prefix and a button group apart is SpaceBetween. Both rows centre vertically, so both get Alignment.CenterVertically. The divider is vertical, and the comments say its height follows the measured buttons, so the modifier is height(weightDp.value).width(1.dp). That makes the 1 a width in dp, and outlineVariant is the natural colour for a hairline. For the label styles I want a descending scale. TITLE gets headlineMedium, NORMAL gets headlineSmall and SUBTITLE gets titleMedium, each copied with FontWeight.Bold, which keeps the existing "own typography, replaced weight" comment true. I considered importing a wildcard or keeping the short names behind aliases, but explicit imports of fillMaxWidth, height and width match what the body actually uses and keep the file honest.

The when over labelType is used as an expression, so it must be exhaustive. LabelType probably has HEADER and DIVIDER entries as well, since the compiler would reject the switch otherwise. I'll map HEADER to titleLarge and DIVIDER to labelMedium without a weight override. I still need to confirm the enum's members. I'll make the default labelFontWeight SemiBold. As the existing comment says, the Text's own fontWeight overrides the style's weight. So with the default, labels render SemiBold whatever Bold the style carries, and only callers passing another weight change that.

Other files in the package are being cleaned up the same way. They resolve single-letter text-style references to bodyMedium, headlineSmall and similar, and import app.ui.theme.LocalAppDimensions. I should check that app.ui.theme really exposes LocalDimensions with an itemSpacing field, or whether this file should use LocalAppDimensions like its neighbours. The empty-label rule and the divider behaviour stay as they are: nothing is drawn for an empty label, and the height stays 0.dp until the buttons are measured.

A test should first pin down that the module compiles. Then a Compose UI test should check three things: a blank label produces no Text node, each LabelType picks its expected typography, and with showDivider on, the divider is 1.dp wide after the buttons measure. It should also assert that the outer row fills the available width.